The analytics helper that fires tracking events is called `disposeIfNeeded`. That name suggests cleanup or conditional disposal, but the helper just sends the event. Call sites like the letter dialog's show and button-click tracking read misleadingly. Rename it project-wide so that event dispatch says what it does.

The extension `disposeIfNeeded` on `BaseEvent` does only one thing: it calls `AnalyzeModule.sendEvent(this)`. There is no condition and nothing gets disposed. Its doc comment already says it sends the event. In `LetterDialog`, the `DlgShowEvent` chain and the `BtnClick` for "ad_remove_btn" both end in `.disposeIfNeeded()`. A reader could take that for resource cleanup and skip over the fact that a tracking event is going out. I'll rename the extension to `send`, keep its body as it is, and point the top-level `sendEvent` wrapper at it. I'm renaming rather than adding `send` next to the old name so that no misleading alias is left behind.

Every caller has to change in the same pass: the imports of `app.extensions.disposeIfNeeded`, the chained calls in the dialogs, ads, sync, and guide code, and the Java callers that use `DisposeExtKt.disposeIfNeeded(event)`. The Java call sites go through the generated facade class `DisposeExtKt`, so they become `DisposeExtKt.send`. I need to check that no other `send` extension in scope on these builder types causes ambiguity. The behaviour is unchanged, so the check is mostly a successful compile. A test could still assert that calling `send()` on an event reaches `AnalyzeModule.sendEvent` exactly once.